The friends list content calls its list helpers through opaque names such as `c05.c` and `n14.k`. That makes the screen hard to read and maintain. These calls should read by what they do, a lazy column with a remembered list state, and the behaviour should stay the same.

Right now `FriendsListContent` builds its list with `c05.c(...)` and passes `n14.k(composer)` as the list state. The arguments are the `SectionBuilder`, which carries the friend list, editing username, scope, controller cast to `Navigator`, busy flag, error text, input and add-dialog state, plus composer, 0 and 507. Nothing in the names says this is a lazy column or that `n14.k` remembers lazy list state. The same `n14` holder also serves the text buttons used in the device, request and export lambdas, and those sites are getting readable names too. I want this file to match them, with `LazyColumn.lazyColumn` and `MaterialComponents.rememberLazyListState`.

This is a rename only. The argument order, the nulls, `false`, the composer and the 0/507 flag values all stay exactly as they are, and so does the `SectionBuilder` construction. I still need to confirm that every other caller of the old names is updated so the build compiles. A test should check that the friends list still renders its sections and keeps its scroll state across recomposition.